In the secondary streams view, the list setup can run more than once on the same RecyclerView. Each time, it stacks another item decoration and another pagination scroll listener. Spacing grows between items, and a single scroll near the end fires several "load next" requests. Re-running setup should leave exactly one decoration and one active pagination listener, so layout and paging behave the same as on first setup.

The setup method in SecondaryStreamsView builds a new DataSourceRecyclerAdapter, sets a LinearLayoutManager, and then always calls addItemDecoration and addOnScrollListener. RecyclerView keeps a list of decorations and a list of scroll listeners, so every repeat call adds to them. Replacing the layout manager and adapter is harmless, but the decorations and the PaginationScrollListeners pile up. Spacing ends up counted several times, and getPresenter().loadNext() runs once per stacked listener.

Decorations and listeners need different guards. For the decoration, I add it only when getItemDecorationCount() is 0. That is enough as long as this view is the only thing adding decorations to mRecyclerView, which I should confirm. For pagination, a fresh listener is probably better, because PaginationScrollListener may hold paging state that should start over with the new adapter. So I keep a reference to it in a field, remove the old one if there is one, then add the new one. A test should call the setup twice and check that there is one decoration, and that scrolling to the end causes exactly one loadNext call.